The thorn projectile's impact particle calls force the thorn-bits particle type to SimpleParticleType with an explicit cast. This is noisy and fragile: if the thorn-bits type stops being a simple particle type, the code would fail at runtime instead of being caught when compiling. Please tidy these spawn calls so they pass the particle type cleanly, with no visible change to the effect.

In SeedpodThorn, both onHitEntity's particle spawn and onHitBlock's call level.sendParticles with (SimpleParticleType) SeedpodDart.THORN_BITS.get(). The SimpleParticleType import exists only for these two casts. sendParticles on ServerLevel takes a ParticleOptions, and SimpleParticleType is itself a ParticleOptions. So if THORN_BITS.get() already returns a particle type that can be passed as options, the cast does nothing useful. It is probably left over from a time when the holder was typed more loosely. A cast like this also hides the real type: a change to THORN_BITS's declaration would only show up as a ClassCastException the first time a thorn hits something.

My plan is to drop the cast at both call sites and remove the now-unused import. The counts, spreads and speeds stay exactly as they are: 3 particles at 0.05 spread and 0.03 speed on entity hit, and 3 at 0.03 spread and 0.02 speed on block hit. I should check that THORN_BITS is declared with a type the compiler accepts as ParticleOptions. If it is only a generic ParticleType<?>, the compile will fail and the declaration needs fixing there instead. No other code should change. A quick in-game check that thorns still puff particles on entity and block impact is enough to confirm the behavior is the same.